The sound player code in SoundPlayer is harder to read than it needs to be. It casts the player to Controllable before asking for its volume control. It also compares player states against bare numbers that are explained only by a comment. I want it to read as plain MIDP media code, with the same behaviour.

Right now, when SoundPlayer starts a channel, it prefetches the player and then casts activePlayers[channel] to Controllable to call getControl("VolumeControl"). Player already extends Controllable, so that cast adds nothing, and it is the only reason the Controllable import exists. The stop path checks getState() against 300 and 400, with a comment saying they mean PREFETCHED and STARTED. Player defines constants for exactly those states, so the literals and the comment can give way to Player.PREFETCHED and Player.STARTED. Player is already imported.

Neither edit changes behaviour. Dropping the cast leaves the same method call on the same object, and the constants carry the same values. The null check on the returned VolumeControl and the setLevel call stay as they are. With the cast gone, the Controllable import is unused and should go. A test should confirm that volume is still applied on start and that stop still fires only in the prefetched or started state.